The connection watcher reports a shortest connection time of 0 every time, because no real elapsed time is ever lower than the starting value. Also, when the -l output file cannot be opened, there is nowhere to write the output. The shortest time should reflect real connections, and a failed output file should fall back to stdout.

shortestTime starts at 0, and the update only replaces it when timeElapsed is smaller. Elapsed times are presumably never negative, so the minimum never moves off 0 and the reported shortest time means nothing. I could seed it with Long.MAX_VALUE, but then an interval with no connections would print a huge number. Instead I use -1 as "nothing seen yet" and take the first timeElapsed when shortestTime is negative. Any code that reports or resets shortestTime still needs a look, because it may have to treat -1 as "no data" and may need resetting to -1 rather than 0 between intervals. A test should feed several positive elapsed times and check that the true minimum is reported, not 0.

Second problem: when opening the -l file throws, the catch prints a message and leaves pstream null. The comment even says so. Later writes through pstream would probably then fail. Setting pstream to System.out in the catch keeps monitoring going, and the comment should be updated to match. A test should point -l at a path that cannot be opened and confirm output appears on stdout.